In the past-order details item binding, the view fields are named for the wrong data. The field called orderIdView shows the order date. dateView shows what looks like the order number. titleTextView shows the total price. totalView shows the products count. Anyone reading or extending this binding is likely to wire data to the wrong view, and the in-code comments already have to explain the mismatch. Each view field should be named for what it actually displays, and the screen should look exactly the same as it does now.

Right now the abstract ItemEpoxyPastOrderDetailsBinding takes four TextViews in its constructor: orderIdView, dateView, statusView and totalView. The implementation passes bindings[1], [3], [5] and [4] into those slots. It also keeps two views of its own, detailsButton from bindings[2] and titleTextView from bindings[6]. In executeBindings, the value guarded by dateFlags goes into orderIdView. The 1032L value goes into dateView, and it is probably the order number string. totalPrice goes into titleTextView, and productsCount goes into totalView. A comment spells out that last crossover because the names don't say it. The data flow is fine. Only the labels are wrong.

So I'll rename and leave the wiring alone. The constructor parameters and fields become dateView, orderNumberView, statusView and productsCountView, in the same positional order, so the super call still passes bindings[1], [3], [5], [4] unchanged. In the implementation, the view from bindings[6] becomes totalView, since it carries totalPrice. The setText calls then read naturally. The date goes to dateView, str6 to orderNumberView, str4 to totalView, and str5 to productsCountView. The setTag(null) calls follow the new names. I'll also rewrite the comments so they describe the real mapping and stop warning about it. I could instead reorder the bindings indices to match the old names, but that would move data into different views and change the layout's meaning. The goal is for the names to match the behaviour, not the reverse.

The tricky part is the reuse of the names dateView and totalView. dateView stays on the abstract class but now refers to bindings[1] instead of bindings[3]. totalView moves from the abstract class to the implementation and now refers to bindings[6], the price. Any caller that uses dateView through the abstract type will still compile but get a different view. Callers that used orderIdView will no longer compile. I still need to search the project for references to orderIdView, dateView, totalView and titleTextView outside these two classes and update each one by meaning. mboundView6 is the click-listener binder and is unrelated to the view at bindings[6], so it stays as is.

A test should inflate or construct the binding, set the order date, order number, status, total price and products count, and run the pending bindings. It should then assert that each text lands in the view now named for it: date in dateView, number in orderNumberView, price in totalView, count in productsCountView. It should also check that statusView still gets both its text and its colour. That pins down that the rename changed nothing visible.